The event bus calls across the app go through single-letter methods such as a(), b(), c() and d(). Nobody can tell from these calls what they do. Registration, the registered check, unregistration and posting should read under their real names so the lifecycle code is easy to follow and maintain.

Right now TempSwipeActivity guards its EventBus subscription with EventBus.a().b(this). It then calls a(this) in onCreate to register, and c(this) in onDestroy to unregister. Elsewhere, d(...) posts an EventBusEntity. Reading the surrounding code, a() is the default instance, b is isRegistered, a is register, c is unregister and d is post. I want to spell these out as getDefault(), isRegistered, register, unregister and post. Behaviour stays exactly the same. Only the call names change, and the try/catch blocks around them stay as they are. In this file that means catching Exception on registration and EventBusException on teardown.

This can't be done in one file. AlbumFragment, AllSongFragment, StoreActivity, MainActivity and probably other callers all use the same pattern, so every call site has to switch together or the build breaks. The EventBus class itself probably needs a look to confirm these names are what it exposes. A quick check: register, then unregister in onDestroy, and confirm that isRegistered goes from true to false and that posted events still reach subscribers.